The add-beneficiary screen for the DMT YB flow, and a few neighbouring activities, still use placeholder parameter and local names such as i, i2, i3, str, inflate, show and obj in their callbacks and dialog code. That makes it hard to tell which integer is the request id and which is the response code, or which view is the search box and which is the dialog. Please give these parameters and locals descriptive names that match what they hold and the Android and API callback signatures they implement. Nothing about how the screens behave should change; this is purely for readability and future maintenance.

Right now the text watcher methods in this activity take parameters called i, i2 and i3. The API listener's onApiSuccess, onApiFailure and onApiFinish take (int i, int i2, String str), and onApiSuccess branches on i against Constant.GET_DMT_YB_BANK_LIST and Constant.GET_DMT_YB_ADD_BENEFICIARY, passing str to the matching handler. showListViewDialog takes a String str as its title. It inflates a view into a local called inflate, keeps the dialog returned by builder.show() in a local called show, and names its title and search views appCompatTextView and appCompatEditText. The code works, but a reader has to trace every use to learn what each name stands for.

The cause is simply naming. Nothing is broken, so the aim is to rename without changing behaviour. For the TextWatcher callbacks I follow the Android parameter names. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The order matters: in beforeTextChanged the third argument is count, while in onTextChanged count is the fourth, so I copy each signature exactly and don't reuse one set for both. For the API listener I use requestCode, responseCode and response, since the existing comment already says the first argument tells the two calls apart. Whether the second integer really is a response code in APIManager still needs a look, but that is the most likely meaning. For onItemClick I use position and id, as AdapterView.OnItemClickListener does.

In the dialog I name the locals after the views they hold: dialogView, alertDialog, tvTitle and etSearch. tvTitle and etSearch match the R.id.tvTitle and R.id.etSearch ids, so the Java names line up with the layout. Naming the dialog alertDialog instead of show also keeps it from reading like a method call at show.dismiss(). I could have left the locals alone and only renamed parameters, but the dialog block is where the vague names hurt most. It reads together with the click listener, which dismisses the dialog and then clears the search text.

I have to check the edge cases a rename can hit. Inside the anonymous onItemClick, position must replace every i: the assignment to selectedBankIndex and both bankListAdapter.getItem calls. etSearch and alertDialog are captured by the inner classes, so they must stay final. The title parameter must still reach tvTitle.setText. None of the new names may shadow a field. I should check that the activity has no field called title, position or response that the code relied on. The comments about filtering and about clearing the search after dismissal stay the same, because the logic doesn't change.

The same kind of cleanup goes into the other activities touched with this one. In RegistrationDMTYBActivity the TextWatcher parameters get the same Android names. In MATMICICITransHistoryActivity the static helpers openFromDatePicker, openToDatePicker, onTransHistoryResponse and onTransStatusResponse take an activity parameter instead of obj. Parameter names are not part of a Java method's signature, so callers of those static methods and of the listener need no changes.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. A success callback with the bank-list request id should still reach getBankListResponseHandle, and one with the add-beneficiary id should still reach addBeneficiaryDMTResponseHandle. Typing in the search box with list type 1 should still filter the bank adapter. Tapping a filtered row should still set the bank name and IFSC from that row, dismiss the dialog and reset the search. A clean compile plus a manual run through the bank picker should be enough to confirm it.